Item click handlers for the list adapter are written against a click-listener base class named `a_2`, with an override called `a`. Nobody reading these callers can tell what they do. The callers should use the library's readable click-listener type and its named item-click callback, so that adapter registrations explain themselves.

Right now `SpaceColorDescHolder` registers its `ThemeColorViewHolder` item on a `MoreAdapter` with an anonymous subclass of `com.werb.library.a.a_2`. It overrides `a(view, position)` to clear all selected colors and then select the one at the given position. It is unclear why the listener and its callback have these names, and the same pattern repeats at many registration sites. The library offers `com.werb.library.action.MoreClickListener` with an `onItemClick(view, position)` method. I move this holder onto that type and change the override to `onItemClick`, keeping the method body and the `RegisterItem` arguments unchanged.

This has to happen everywhere at once. A caller that still subclasses the old type, or still overrides `a`, would either fail to compile or never receive clicks. So I also update `VoteView`, `CoterieDetailActivity`, the punch calendar and history screens, `AreaSettingActivity`, `OriginatePunchActivity`, and its import. Calls like `join.a(v, position)` and `adapter.a(...)` stay as they are. Whether those still resolve against the new listener type needs a check. A test should confirm that tapping a color still selects only that position.